The submit-application workflow tests only partly cover failure. We check the happy path, an action that answers with a message, and a bad bank account. We do not check three other cases: a farmer with no office, who cannot get an archive number; a second workflow action that answers a bare NOK; and an application with no application type. Each should fail cleanly, with TransitionStatus false and the application left VALID where that applies. We also want a guard that a submit does not leave database sessions open.

The existing tests in WorkflowTest cover three paths. The archive-number test submits 2030 and 2031 and checks SUBMITTED, the numbers 2016-21-0000001 and 2016-21-0000002, and a submit date. The action test checks the "no parcels" message and that 2032 stays VALID. The basic-data test checks that an 11-character bank account stops 2034 before the phone is seen. None of them covers a transition that fails for other reasons, and none looks at whether the transition releases its database sessions. A leaked session would not show up in any assertion until the pool ran dry.

For the session guard, I read the row count from INFORMATION_SCHEMA.SESSIONS through TestServer.query before the first submit and again right after it, and compare the two. I put it around a successful transition because that path does the most work: the archive number, the status change and the submit date. Comparing the raw query results is enough as long as both calls return the same type. I keep the check next to the call so that any other test activity does not blur the count.

Then I add the failure cases to the tests they fit. Application 22001 belongs to a farmer with no office, so it goes in the archive-number test and must return false and stay VALID. Application 22011 has a second action that answers a bare NOK, so it goes beside the action-message case and also has to stay VALID. Application 2002 has no application type; here I only pin TransitionStatus false. The test data has to supply these applications in the shape each comment describes, and I still need to check that it does. The server code may also need to handle these cases without throwing before these assertions hold.